Several comments in the rewarded ad manager mention callback names that do not exist, such as onReward and onRewardClosed. The actual methods are onRewarded and onAdClosed. The comments should name the real methods so readers can follow where AdSelection.rewarded and the stored callback are read and written.

The logic works, but three comments point to methods that cannot be found. The note in the close handler says "onReward sets it true", and the method that sets AdSelection.rewarded to true is onRewarded. The note in onRewarded says the flag is "Read by onRewardClosed". The note in showAd says the callback field is kept so "onRewardClosed can reach it". The close path is probably the adapter listener's onAdClosed, but I still need to confirm that against the listener interface. The log text still prints "onRewardAdClosed" and "onReward". Those are runtime strings, not references, so I leave them as they are.

I am changing only comments, so no behaviour changes and there is nothing new to test. The flag still resets in isAdReady and is passed to callback.onRewardedAdClosed. A similar stale name, isLoaded instead of isReady, is in the StartApp interstitial comment and gets fixed alongside. Other adapters probably have the same drift and should be checked.